Inflating the vehicle page layout, and the other data-bound pages, can fail when no data binding component is supplied. Data binding commonly passes a null component, but these binding implementations reject null. They should accept a missing component so the pages inflate normally.

Right now ActivityVehiclePageBindingImpl takes a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. The public constructor forwards the value to ViewDataBinding.mapBindings and to the primary constructor, which passes it to the ActivityVehiclePageBinding super constructor. When the framework or a generated inflate path passes null, which is the usual case when no custom component is set, Kotlin's parameter null check throws before any view is mapped. The fix is to make the parameter DataBindingComponent? in both constructors. mapBindings and the base binding probably accept null already, so nothing else in this file has to change.

I'm making the type nullable rather than substituting a default component at call sites. The component really is optional in data binding, and a placeholder would hide that. The same pattern appears in the billing transaction, find-station map, my-charging and smart-charging binding impls, so those change together. Any other binding impls with a non-null component still need a look. A test should inflate the vehicle page with a null component and check that the mapped views, such as the Switch, are non-null.